The log upload test drives the sync adapter by binding SyncService and calling startSync directly. The adapter now accepts start requests only when they come from the system's uid, so in the test the call does not count as coming from the system, and the sync we wait for probably never finishes. The test should behave as the sync framework does, so it keeps proving that logs are uploaded and then deleted.

The test builds SyncService with Robolectric, turns its binder into an ISyncAdapter, and calls startSync with an ISyncContext stub whose onFinished counts down a latch. Then it waits up to 20000 ms for the latch and checks that the server got the "appLogs" post. The task says the adapter now only takes start requests from the system's uid. The test calls startSync in the same process, so Binder.getCallingUid() probably reports the app's own uid. The request is then refused, onFinished probably never fires, and the wait times out. Changing the adapter to trust the test is wrong. The test should act as the real caller does.

Robolectric's ShadowBinder lets me set the calling uid, so I set it to Process.SYSTEM_UID just before startSync. I reset it as soon as the call returns, before waitFor, so nothing else the test does looks like a system call. Resetting there assumes the adapter checks the uid at the start of the call and not later on a worker thread. I still need to confirm that against the adapter code. The existing assertions already cover the result: the upload has to reach the server for the test to pass. I'm adding the imports for Process and ShadowBinder. The TimeUnit import is unused, so I'm dropping it.